isLandscapeMode decides whether a product and company combination opens in landscape. Today partial or empty codes can match: an empty string, or a fragment like "DIS" or "292", returns true. Only exact product codes and exact company IDs from the allowed lists should qualify.

Right now isLandscapeMode calls contains on two pipe-delimited strings, passing productCode and companyId straight in. That is a plain substring search. Any fragment of the list therefore matches, such as "AS-DIS", "OCC1", "2922|174", or a bare "|". An empty string also matches, because every string contains it. So a malformed or truncated code can flip the screen into landscape. The existing comment even says that partial codes can match.

The smallest fix that keeps the current form is to wrap each argument in pipes with String.format("|%s|", ...) before the contains check. Both lists already begin and end with a pipe, so every real entry sits between delimiters, and only whole entries, or pipe-joined runs of adjacent entries, will match. I could switch to a Set lookup instead, but keeping the strings keeps the change local. A null argument now formats as "|null|" and returns false instead of throwing, which seems acceptable. I'll update the comment to say only whole codes match. Tests should show that exact pairs like "XO-OVC1" with "17420" return true. They should also show that fragments and empty strings return false.